The code in the meeting screen's setup that fills the start and end date and time fields with the current moment is hard to read. Its temporaries are called `a1` and `a2`, and it spells out `java.util.Date` in full. It should read clearly, and the fields must still show exactly what they show today.

Today, `FyMeeting` builds two `SimpleDateFormat` instances, "yyyy-M-dd" and "HH:mm". It formats a fresh date with each and copies the date string into the start and end date `EditText`s, and the time string into the start and end time fields. The logic is fine. The problem is only that `a1` and `a2` say nothing about what they hold. I'm renaming them to `dateText` and `timeText` and writing plain `Date` in place of the fully qualified name. The formats, the two separate `Date` creations and the four `setText` calls stay exactly as they are, so this is purely cosmetic.

Dropping the qualifier means `Date` must resolve to `java.util.Date`. I still need to check the imports: `java.util.Date` has to be imported, and nothing else named `Date`, such as `java.sql.Date`, can be imported that would clash or silently change the type. A quick check is enough to confirm nothing has moved. After opening the screen, the date fields should show today's date in the same "yyyy-M-dd" form as before, and the time fields the current "HH:mm".